Several classes this fighter logic relies on now use different member names: the sprite/unit class, the shared base for combatants, the game canvas, the hero class and the animation set. The fighter class still uses the old names, so the project no longer builds. The fighter class needs to use the current names so it compiles again, with exactly the same in-game behaviour as before: movement speed effects, health bars, regeneration, shadows, effects and timers. Callers should also be able to see from the cooldown setter's name that its argument is scaled to milliseconds.

Fighter reaches into its body Unit, its Brain superclass, Camera, Hero and the animation clip object throughout. The shared classes have settled on different member names. Unit now has pool and poolSize, spriteType, behavior, index, and the boundRight/boundBottom bounds. Hero's resetSteps writes the remaining step count into the sprite's depth. Camera's clock is frameTime. Fighter still refers to moveStep, released, brain, controlType, left/top/right/bottom, animSet, playAnimation, frameInfo, animFinished, slotId, timerActive, healthBarVisible and Camera.currentTime, so it fails to compile. The job is to move every one of these references to the current names without changing any logic.

The speed helpers become writes to body.depth: slow sets 4, haste sets 8, restore copies attackRange, and reduceMoveStep still clamps to zero when the amount reaches attackRange. The walking step in the route code reads depth as well, so it still caps at stepsRemaining. getMoveStep keeps its public name and returns depth, so callers don't change. Bounds map to boundLeft, boundTop, boundRight and boundBottom. The released flag becomes dead on Unit. That touches getActiveBody, setAnimation's body swap, distanceTo, the pool scan in spawnShadow and the shadow reuse check. playAnimation becomes setAnim. Frame info reads params[1]. The slot link becomes linkIndex, and spawnShadow still sets it to -1. attachBody sets behavior and level = 2. The clip calls become frameAt, frameDuration, frameCount and draw. The mirrored/flipped pair from the Unit replaces drawMode/drawLayer in drawEffect.

Brain renames its currentHp field to hp. Fighter has its own private short hp, which would then hide the inherited one, so the local field becomes statusHp. setHp and getHp keep their names and keep reading and writing it, and heal, regeneration and the health bar use super.hp explicitly. getSpeed, getArmor and getPower now return Brain's evasion, accuracy and attack. That looks like a mismatch, but those are the fields now sitting where speed, armor and power were. The public getter names stay, so anything reading them keeps working. Whether those names are right belongs in Brain, not here.

Some renames read oddly, and I want to carry them over faithfully rather than "fix" them. The timer flag is now called inactive, yet tickTimer still counts down while it is set and clearRefs still clears it. The health bar's background call is now AnimationSet.setClip. The effect sprites come from Hero.altSpriteIndex and Hero.spriteIndex. The Unit loader assigns a Hero.spriteRangeStart field, so which Hero fields Fighter should read needs one more look in Hero. Otherwise startEffect could quietly pick the wrong sprite. Camera.drawIcon becomes drawItemIcon, and timerExpired now receives linkIndex.

setCooldown becomes setCooldownMs. The body still stores value * 300 into cooldownMs, and the name now says the result is in milliseconds. Every caller outside this class has to be updated. I also need to sweep the other files for remaining uses of the old Unit, Brain and Camera names, because those fields no longer exist.

Beyond a clean build, a test should check the behaviours these renames could break. Slow gives a step of 4 and haste gives 8. reduceMoveStep with an amount at or above attackRange gives 0. heal caps at maxHp. The health bar fill is hp * 14 / maxHp, so 30 of 60 gives 7. Type 111 regenerates only below 80% of maxHp and only more than 10000 ms after lastTime. A swap in setAnimation marks the old Unit dead and the new one live, and carries curX/curY across. spawnShadow reuses a dead pool slot and sets its link index to -1.